The icon loader's names no longer say what they hold. The string a caller passes with each holder is a package name, and the cache is keyed by it, but it goes by a vague "data" name. The cache-store method calls its key a holder, which suggests holders are cached rather than package names. The list of pending packages has a name that does not fit, and the trim-memory callback's argument is a bare single letter. I want these names to match what the values are, in the loader and its abstract base, so the caching logic is easier to follow. Behaviour must not change.

The loader takes an icon holder and a string, and the comments already say what the string is. tryCachedIcon looks entries up in memoryCache "by package name, the same key cacheIcon stores under". loadIcon's comment speaks of "a missing package name". pendingIcons maps each holder to the package it waits for. Yet in requestIcon, tryCachedIcon, loadIcon and the processing loop over pendingIcons the value is called iconData. That name hides the one fact that matters: the same string is the cache key.

cacheIcon is worse. Its first parameter is called iconHolder, but it is the key passed to memoryCache.put, and tryCachedIcon reads that cache with the package name. Anyone reading cacheIcon would think the cache is keyed by holder objects, which contradicts both the lookup and the method's own comment about "a put for a package already cached". I am renaming it to packageName. I am keeping its declared type as Object. Narrowing it to String would probably be fine, but the callers need a look first, and this task is about names only. A type change could break a caller that I have not checked.

The same clean-up covers two smaller spots. In the worker's loadPending, the local list goes to collectPendingPackages and then to loadFromDb, whose own parameter is already called pendingPackages. Its current name, pendingSns, does not describe its contents, so I am renaming it to pendingPackages to match. onTrimMemory takes an int named i, which is compared against ComponentCallbacks2.TRIM_MEMORY_MODERATE. That value is the trim level, so I am renaming it to level. The empty override in the abstract IconLoader gets the same rename, so the base and the subclass read alike. The public loadIcon parameter is also renamed. Its declaration in the base class probably deserves the same look so the two stay consistent.

I am not touching any logic. The null and empty checks, the placeholder path, removing entries from pendingIcons on a hit, the paused check before scheduleLoad, and the threshold comparison in onTrimMemory all stay as they are. The renames have to be applied consistently inside each method. In particular, the loop in the pending pass reads the package from pendingIcons and hands it to tryCachedIcon, so both uses must take the new name together. Parameter names are not part of a Java method's signature, so overriding and callers in other files are unaffected.

There are no behavioural edge cases to handle. The risk is a missed use that leaves a dangling identifier, and the compiler will catch that. I also want the comments to stay accurate. They already talk about package names, so after the rename they line up with the code instead of explaining around it.

A test should pin the contract the new names describe, so a later change cannot quietly break it. It should store an entry with cacheIcon under a package name, then call loadIcon for a holder with that same package name and a non-empty icon URL. The holder should be resolved from the cache and not left pending. A second check should cover trimming. Calling onTrimMemory at TRIM_MEMORY_MODERATE or above should clear the cache and the pending requests, while a milder level should keep them. Existing tests should pass unchanged, since nothing here alters behaviour.